Cancelling a download only works if that download is already running. When the app asks to cancel a URI that is still waiting its turn in the download queue, the request is ignored, and the file is fetched anyway once earlier downloads finish. This wastes bandwidth and leaves screens waiting for an outcome that no longer matches what the user chose. A cancel should also stop a queued download. When that download's turn comes it should be skipped, and a cancelled broadcast should be sent. A request for the same URI made after the cancel should still download normally.

FileDownloader is an IntentService, so download intents run one at a time on its worker thread. Cancels are handled earlier, in onStartCommand on the main thread. There the cancel's FROM_URI and timestamp are compared with the sourceUri and timestamp fields of the download in progress. If they match, the code sets cancelled, broadcasts the cancellation and calls stopSelf. If they don't match, nothing happens. A cancel aimed at a download that is still queued is therefore lost. The queue belongs to IntentService and is private, so I can't remove the pending intent from it.

I'll remember the cancel instead and act on it when the download's turn comes. In onStartCommand, in the branch where the cancel doesn't hit the current download and fromUri is non-empty, I'll record fromUri mapped to the cancel's actionTimestamp. onHandleIntent reads its URI and timestamp, then removes any entry for that URI. If an entry was there and its timestamp applies to this request, it calls broadcastCancelled with the original intent and returns before touching the network. The map is written on the main thread and read on the worker thread, so it needs to be a ConcurrentHashMap. The single cancelled flag can't do this job, because it only describes the download in progress.

The timestamps decide which request a cancel applies to. A queued download is skipped when the cancel's timestamp is at least the download's own. If a cancel arrives and the user then asks for the same URI again, the newer request should go through. The remove also clears the stale entry, so it can't cancel anything later. If either timestamp is 0, I can't order them, so I treat that case as cancelled. Each cancel is consumed by one queued download. If two copies of the same URI are queued, only the first is skipped. That matches "cancel the pending download" closely enough. A cancel for a URI that is never queued stays in the map until a request for that URI arrives, and a newer request then passes and clears it.

Cancel intents probably also reach onHandleIntent, because onStartCommand probably passes every intent on to the superclass; that still needs a look. Right now a cancel intent would go through the download path, overwriting sourceUri and timestamp with the cancel's values. So onHandleIntent should return straight away for the cancel action, since onStartCommand has already handled it. Returning before the fields are set also keeps the current-download comparison in onStartCommand accurate.

Separately, every broadcast helper calls broadcastManager.a(...), and I can't tell what that name means. The LocalBroadcastManager API names this method sendBroadcast, and the new Robolectric tests work against the real android.support.v4 LocalBroadcastManager. I'll switch the send in the start, error, downloaded, cancelled and progress paths to sendBroadcast so the broadcasts actually go through the real manager.

A test should queue two downloads served from a local HttpServer and hold the first one open. It should then cancel the second. That should produce a cancelled broadcast carrying the second URI, with no downloaded broadcast and no file at its TO_PATH. Another case should send a cancel and then a newer request for the same URI, and check that the newer request downloads. The existing cancel of the running download should still broadcast cancelled once, and a cancel intent should never show up as an attempted download.